The LinkAja top-up request code in TopUpLinkAjaRequest is very hard to read and maintain. Its HTTP handling uses types and methods with single-letter names (`a.p`, `a.f`, `a.e`, `a.ab`, and calls like `.a(...)`, `c()`, `f().d()`), so it is unclear what builds the form body, which callback is the success path and which is the failure path, and how the response body is read. I want this class written against the ordinary, readable OkHttp API names, the same way the other request classes are being updated. Inquiry and payment must behave exactly as they do now.

Today both the inquiry and payment methods follow the same pattern. They encrypt the JSON with `SecurityUtils.encryptWithDailyKey` and build a form body through `new p.a_2().a("data", encrypt).a()`. They then call `SessionHttpClient.sendRequest` with an anonymous `f`. That `f` overrides two methods that are both named `a`, and only the parameter types tell them apart: `(e, ab)` handles a response and `(e, IOException)` handles a failure. Inside the response handler, `response.c()` gates success and `response.f().d().toString()` produces the string that gets decrypted. None of these names says what it does, so a reader has to work out the meaning from the signatures.

The problem is readability only. Behaviour is not at fault. The fix I want maps each unclear name one-for-one onto the okhttp3 equivalent. The form body becomes `FormBody` built with `FormBody.Builder().add("data", ...).build()`. The callback becomes `Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. `c()` becomes `isSuccessful()`, and the body read becomes `body().string()`. I considered a thin wrapper or helper around the HTTP call, but that would alter structure in a class I only want renamed. A direct mapping keeps the request field, the URLs, the decryption and the listener calls untouched. I also keep the trailing `.toString()` on the body string. It is redundant, but leaving it avoids touching anything beyond names.

Edge cases come from OkHttp semantics rather than from my edits. `body().string()` consumes the stream, so it must run only once per response, and each handler here reads it exactly once inside the `isSuccessful()` branch. Because the two overloads now get distinct names, I have to attach the right body to each. The failure text belongs in `onFailure` and the parse logic belongs in `onResponse`. Non-success responses and transport failures keep their existing timeout messages word for word. The inquiry message reads "Connection timeout" and the payment message reads "Connection Timeout".

This change cannot land alone. `SessionHttpClient.sendRequest` is shared, so its parameter types must accept `FormBody` and `Callback`, and I still need to check that. Every other caller has to move together, including EmoneyService, TopUpGrabPayApi, TvSubscriptionHandler and probably more. The build dependency must also expose the `okhttp3` package.

A test should pin three things down. The request should post a single form field named "data" containing the ciphertext. On a successful response, the body should be decrypted and the listener should get the parsed result. A non-successful response and an `IOException` should each call `showError` with an empty code and the exact message text for inquiry and for payment.